The legacy quest mode has no test for what happens after a quest is completed. In that mode the player should see a "loading next mission" dialog that shows how many missions are left. When its progress bar fills, the next quest should load. Once every quest is done, the extra reward should unlock, and unlocking new quests should move the game on to "get new missions".

We want this whole sequence pinned down, including the singular title when exactly one mission remains. The dialog also has to be buildable and bindable in the test environment. Today a regression anywhere in this sequence would go unnoticed.

Today `LoadingNextMissionGameDialogView` works out how many missions are left as the number of quests minus the accomplished count. It uses the singular string only when exactly one is left and the plural string otherwise. When its progress animation ends, it calls `loadNextQuest` on the screen controller with `nextQuest!!`. It reads both values from `gameLiveData.questGameObjects` as properties. I want to switch those reads to `getAccomplishedQuestsCount()` and `getNextQuest()`. That is probably how the quest objects expose them, but I still need to check whether these are plain getters or computed functions. The dialog logic itself stays as it is: same singular/plural choice, same `!!` on the next quest.

To exercise the dialog in a test, I have to create it directly with the activity context and a null attribute set, then add it to the activity's content. That only works if the data-binding layer can inflate `layout_loading_next_mission_game_dialog`. So the generated binding class needs a static `inflate(inflater, root, attachToRoot)`. The binder mapper also needs a branch for that layout, wiring `missionImage`, `progress` and `title`. While I'm in the mapper, I'll add the entries for the claim-mining, claim-reward and loading-game-view layouts, so those resolve as well instead of throwing on an unknown tag.

For the screen controller I'll use a dynamic proxy of `ScreenControllerInterface` rather than a real controller. It records the argument of every `loadNextQuest` call and returns null for everything else. That lets me assert exactly which quest the dialog handed over, with no real game navigation involved. Going through the real `controller.loadNextQuest()` and `unlockNewQuests()` still keeps the state machine under test.

The test sets up two quests, `first` and `second`, with `first` as the current one and a quest list of both. After `loadNextQuest` and idling, I expect:
- the state to be `LOADING_NEW_MISSION`;
- the dialog to be visible;
- the title to read "Finish 1 more mission and unlock extra ticket bonus", which checks the singular branch and the count together.

Then I'll advance the main looper by 2500 ms so the bar finishes, and check that the proxy saw exactly `[second]`. That also shows the next quest was non-null when the `!!` ran.

For the final leg I set `second` as current with a null quest list and call `loadNextQuest` again. Now the state must be `EXTRA_REWARD_UNLOCKED` and the dialog must be `GONE`. The GONE check matters: it guards against the dialog staying up, or its animation firing, after there is nothing left to load. Finally, `unlockNewQuests` must move the state to `GET_NEW_MISSIONS`.

The test needs a few new imports: `ViewGroup` for the layout params, `Quest`, and the dialog class.